The mine screen fragment no longer compiles. The BuriedPointUtils import points at a package that no longer resolves. The observer that toggles the VIP views uses its value as a plain Boolean, but that value can be null. The screen should build again and treat a missing value as "not shown".

MineFragment imports BuriedPointUtils from com.allavio.event, but the class now has to be reached through com.allavio.provider.common. So I repoint the import rather than touch the call sites. In the observer, the value `it` is used directly in `if (it)` and `if (!it)`. That value is probably a nullable Boolean coming from LiveData, so those conditions don't compile. I could force it with `!!`, but a null emission would then crash the screen. Comparing against true treats null exactly like false, which matches how the same block already reads `mMineVM.vipStatus.value == true`.

With the new checks, a null value hides both the VIP tip view and tvRenewalUser, and also hides tvDuration, whatever vipStatus is. The fragment also reaches tvDuration, tvRenewalUser, areaVip and tvOpeIndustry through the binding, so the binding has to expose them. A test should cover true, false and null for `it`, each combined with vipStatus true and false, and check every view's visibility.